When two ApplyCard screens exist at once, or a new one opens while an older one's request is still running, the older screen's worker threads deliver their results to the newest ApplyCard instead. Each screen should get its own results back, and the same holds for the other activities that use this pattern.

Right now resultHandler in ApplyCard is a static field. Each onCreate builds a new ApplyCardHandler on the main looper and overwrites it. Worker threads post to whatever resultHandler holds when they send. So a request started by one ApplyCard can be handled by a later instance, showing dialogs or starting activities from the wrong screen. The static field also keeps a reference to the last activity's handler, and through it probably the activity, after the activity is gone. ApplyCardHandler is an inner class, so it already belongs to one instance. Making the field an instance field ties each screen to its own handler, and that is the smallest fix.

The same static handler field exists in ApplyJoin, UserInfo, Yichujifa, HuoDong_Main, StoreRole and OfferActivity, so I change them all the same way and correct the comments that describe the shared behaviour. The worker threads need a look. They must read the field through their owning instance, not from a static context, or the code won't compile. A test should open two instances, finish a request from the first, and check that only the first handler receives it.